The ringtone-type detail screen gets its MainApi through an unclear helper, `b_2.c(...)`, from org.koin.java. Nobody can tell what that call does or which Koin API it relies on. It should use Koin's documented Java entry point, matching the home, ringtone and application-holder code, so the dependency lookup is readable and maintainable.

Today VestRankDetailNewActivity, which is actually a BaseVMFragment hosted by FragmentAttachActivity, builds a NewRingtoneListViewModel inside a ViewModelProvider.Factory. It passes the application plus `b_2.c(MainApi::class.java).value`. The name `b_2.c` says nothing. From its use, returning something with `.value` for a class argument, it is probably a lazy Koin lookup. HomeFragment, VestHomeFragment and ApplicationLazyHolder use the same form and are being switched too, so this file should follow. I'll call `KoinJavaComponent.inject<MainApi>(MainApi::class.java).value`, which keeps the same lazy-then-read shape. Switching to `by inject()` or `get()` would change more than needed and diverge from the sibling files.

Behaviour should not change. The MainApi instance is still resolved when the factory's `create` runs, and the unchecked cast to T stays. What still needs a look is whether anything else in the project imports `org.koin.java.b_2`. If nothing does, the build should confirm it compiles without it. A test should check that the fragment's view model is created with a MainApi from the Koin graph without throwing.